Each weather widget builds its WeatherAPI request in its own way. The endpoint is written out as a literal in every provider. The key comes from differently named refresh-task classes, the queue accessor has several names, and the request, retry-policy and queue classes carry opaque names that differ from file to file. In this rounded-condition widget that makes the fetch code hard to read and easy to break. The widget should use the same request setup and shared endpoint/key source as the other weather widgets, with no change to what it fetches or how it handles responses.

Right now this widget percent-encodes the selected city. It then builds the current.json URL from a hardcoded weatherapi base, a key taken from WidgetRefreshTask.getApiKey(), and the aqi=no flag. It wraps all of that in a StringRequest from an unclear p1 package, passing two WidgetResponseHandler callbacks (modes 14 and 15) and a trailing 0. It then attaches an e_2(10000, 2) retry policy and adds the request to the queue. Some of these names do not say what they are, and the sibling providers each use a different set of aliases for the same pieces. That is the real problem: there is no single place that owns the base URL and key, and no common vocabulary for the request.

I'll switch to Volley's own types: Request, RequestQueue, JsonObjectRequest and DefaultRetryPolicy. The URL gets built from ApiKeyProvider.getBaseUrl() plus "current.json?key=", with the key from ApiKeyProvider.getApiKey(). The rest stays as it is: the encoded city, aqi=no, the TextFormatter.concat call, and the asynchronous queue add. I'm dropping the trailing 0 because the JsonObjectRequest constructor I'm calling takes only the URL and the two listeners. The retry policy keeps its 10000 ms timeout and 2 retries, and I'm passing a backoff multiplier of 1f explicitly. RequestQueueHolder moves to the network package, and WidgetResponseHandler comes from app.weather.update.

The risky part is the response type. JsonObjectRequest delivers a JSONObject, not a String. So I need to check that WidgetResponseHandler's modes 14 and 15 accept that and no longer parse a string. I also need to confirm that getBaseUrl() ends with a slash. A test should pin the exact URL that gets built, including a city with spaces or commas staying inside q. It should also check the retry values, and that mode 14 renders a normal current.json JSON body while mode 15 handles errors.